On the profile screen nothing happens when an event reaches its handler. Profile taps don't navigate. Deleting a playlist doesn't update the list. Email, Facebook and Google sign-in never start. Dismissing or finishing the sign-in form does nothing. Messages are the only event that gets through. Each event should start its work in its own coroutine in the view model's scope. Events may still overlap, and the work should still be cancelled when the view model clears. Without this the screen looks responsive but can't be used.

ProfileEventHandler sends every event but MessageEvent into viewModel.viewModelScope.launch with a trailing lambda. Inside that lambda it only constructs a job object, such as HandleProfileActionJob, EmitPlaylistRemovedJob, EmailLoginJob or EmitDismissEventJob. These classes are suspend function types whose invoke holds the real work, but the lambda never calls them. So each coroutine builds an object, throws it away and ends. That explains why every branch except MessageEvent goes quiet. MessageEvent calls viewModel.reportError directly and already works.

The smallest correct fix is to hand each job to launch as its block, with launch(block = ...), so the coroutine runs the job itself. I could instead write launch { job(this) }, but that adds a wrapper lambda around something that already is a suspend function. I'm also making the job classes implement suspend (CoroutineScope) -> Unit so that their invoke(scope) override matches the declared type. Kotlin treats that type the same as the receiver form that launch expects. I still need to check that ProfileSaveCoroutine, ProfileGoogleSignInCoroutine and EmitPlaylistRemovedJob have the same shape, or the handler won't compile.

Once the jobs actually run, their bodies matter for the first time. HandleProfileActionJob has to accept the DaresService that the handler casts to, and it has to switch on the current action types, CategoryEvent and DeletePlaylist. Its route constants must name real MainRoute and SideRoute entries. The Lifecycle helpers and ProfileViewModel.clearSession have to exist for the sign-in jobs to use. Tests should send one event per branch and check that the matching event arrives on viewModel.events, or that state changes for login and playlist removal. They should also check that clearing the view model cancels any job still running.